The listener classes attached to the movement and bobbing modifiers in EntityFactory have names that do not match what they do. The bonus path uses a "delayed catch" listener, the two enemy paths use "death result" and "spawn result" listeners, the bobbing loops use "dismiss touch" and "cancel touch" listeners, and clouds use a "part hit" listener. Several of these pairs do the same job under different names. Reading the factory, one cannot tell that these simply remove an entity once it drifts off screen, or keep a bob loop going. Each listener should have one class named for its behaviour.

In EntityFactory, each spawned entity gets a move modifier, plus, for enemies, a bobbing pair wrapped in an r modifier. The bonus move (duration a random 10 to 14, from 2666.6665 to minus its width less 933.33325) ends in DelayedCatchListener. The first enemy path ends its move in DeathResultListener and bobs by 50 with DismissTouchListener. The second enemy path ends in SpawnResultListener and bobs by 10 with CancelTouchListener. The cloud's l modifier ends in PartHitListener. SpawnResultListener's own comment says its two-argument callback schedules the enemy's removal. DismissTouchListener's comment says it behaves like CancelTouchListener and calls c() on the modifier it gets. So the names describe input or game events that never happen here, and identical behaviour is split across differently named classes.

My plan is to name each class for what it does. SpawnResultListener becomes EnemyRemoveListener and serves both enemy paths, since both only need the enemy scheduled for removal when its move ends. DismissTouchListener becomes BobLoopListener and serves both bob loops. The bonus and cloud get BonusRemoveListener and CloudRemoveListener, which route through EntityFactory.scheduleBonusRemoval and scheduleCloudRemoval. I am not adding a generic remover keyed on entity type, because the bonus, enemy and cloud have different types and removal paths, and small typed listeners keep each call site plain.

The two bob loops differ in amplitude (50 against 10), and the second loop's second step runs from C() down to C() - 10 rather than back. That amplitude lives in the n modifiers, not in the listener, and the listener holds no state, so sharing one class is fine. The durations, start and end positions, and easing stay exactly as they are. I still need to check that DeathResultListener really did nothing beyond scheduling removal before I drop it for EnemyRemoveListener. I also need to confirm that the two schedule methods exist in EntityFactory with matching signatures, and that nothing else refers to the old class names.

A test should check three things. An enemy from either path is scheduled for removal when its move modifier finishes. A bonus and a cloud are removed the same way. The bob loop's listener still gets its callback, so the pairing keeps running as it did before.